Several activities keep their in-flight web-service call in a field named `mTask2`, even though each screen holds only one such task. The "2" hints at a first task that does not exist, which misleads anyone reading the save, submit or join guards. The field should carry a plain, consistent name across these activities, with no change in behaviour.

In AddGroupActivity the field `mTask2` holds the single AsyncCallTasks used for the "InsertNewGroup" save. The save request is sent only when the field is null or its status is FINISHED, so a press while a request is pending or running is dropped silently. There is no `mTask` or other task field that would justify the suffix. The same pattern appears in FeedbackActivity, AlarmsActivity, ConnectActivity and ConnectConfirmationActivity. In EditDeviceActivity the name is even used for local variables. I want the name to say what the thing is. The clean fix is a pure rename to `mTask` everywhere the field is declared, checked, assigned, has SetContext called on it, or is executed.

In EditDeviceActivity the name belongs to method-local variables, not a field. There I use a plain local name, `task`, so no local looks like a member. Other references elsewhere in this file, such as cancellation or cleanup code, still need a look so none are left behind. I also need to confirm no subclass or outside code reads `mTask2`, since the field has package-private access. Nothing about the guard, the argument order ("lock;share", the inverted stop-share flag) or the action name changes. So the existing behaviour is what a test should pin down: a second tap while a task runs starts no new request, and a tap after FINISHED starts one.